readStringFromInputStream can return a string with missing or garbage content. It issues a single read, which may fill only part of the buffer, and then decodes the whole buffer, unread zero bytes included. It should return exactly the bytes the stream delivered, decoded as UTF-8.

Right now the method sizes a byte array from `size`, or from `ins.available()` when size is -1. It calls `ins.read(bytes)` once, ignores the return value, and hands the whole array to `EncodingUtils.getString(bytes, "UTF-8")`. A single read is allowed to return fewer bytes than requested, and network or buffered streams often do. When that happens the tail of the array stays zeroed and gets decoded as NUL characters. At end of stream read returns -1, which is also ignored.

I'll loop on `read(bytes, count, bytes.length - count)` and add up the bytes read. The loop stops when the buffer is full or read returns 0 or less. Then I decode only the first `count` bytes with the offset/length overload of `getString`. The loop condition also handles a zero-length buffer, since no read happens at all. A test should use a stream that returns data in small chunks and check the full string comes back. It should also check that a stream shorter than `size` gives a string with no trailing NULs.